In CallRoutingTest, the steps that open the dial screen for DEST and click a list row are written out twice. Once is in the Work-card helper, and once inline in the timeout-override test, which clicks the direct row. The duplication makes the tests harder to read and maintain. Test behaviour should stay the same, with one shared way to dial through a chosen row.

Right now dialThroughWorkCard calls saveTwoCards(-1) and builds CallRouterDial with acceptingEula around Robolectric.buildActivity and routeIntent(). It then idles, takes the ListView and performs an item click on child 2. The timeout-override test repeats the build, idle and list lookup by hand, but clicks child 0. That test saves its cards first and sets the OverrideTimeout and TimerDuration preferences before opening the screen. Those are the only differences between the two copies: which row gets clicked, and what setup happens beforehand.

I'll pull the shared part into a helper that takes the row index and uses it for the child lookup, the position and the id. Card saving stays out of that helper so each caller controls its own setup order. This matters most for the timeout test, because its preferences must be written before the activity is built. dialThroughWorkCard stays as a thin wrapper that saves the two cards and dials row 2, so its existing callers don't change. No assertions change. The timeout test should still see DEST as the next started activity's data and no started service. If that test keeps passing, the refactor hasn't altered behaviour.